The order-list screen's Butter Knife field bindings in MyPayOrderListAct name their views by raw integer ids, such as 2131755980, and not by R.id constants. Those numbers only hold for one build of the resource table. When resources are added or reordered, the ids shift and the bindings point at the wrong views or fail. Every binding should name its view through R.id so it follows the layout.

Right now every @BindView in MyPayOrderListAct carries a hard-coded integer: the ViewPager, the three tab LinearLayouts, their TextViews and indicator Views, tvFapiao, mRlGoUnpayList and tvTipTop. The companion MyPayOrderListAct$$ViewBinder looks views up with the same literals. Nothing ties these numbers to names in the layout. Any change to the resources can make findRequiredView throw, either for a missing id or for a view of the wrong type. The fix is to replace each literal with its R.id constant, for example view_pager_2, ll_all, ll_reback and tv_fapiao, keeping the field names and types as they are.

The annotation and the view binder have to use the same ids. The binder needs the R import and matching constants, including tvFapiao's lookup, its cast and its click handler. 2131756109 also appears in OneBtnInviteDetailAct, so it should map to tv_all in both places, and the other activities, dialogs and fragments need the same cleanup. A test should inflate the layout, bind it, check that every field is non-null and of the right type, and check that a click on tvFapiao reaches onClick.